Logging and string decoding in the ad feed loader and its neighbours go through several overlapping helpers: different log wrappers imported from different packages, a decoder object, and small message-builder utilities. This makes call sites hard to read and keeps dependencies on packages we want to retire. The CPU feed loader and related classes should use one shared decode function and one debug-logging entry point, and the callback type should come from the common bundle module. Log text, decoded values, callback behaviour and ad-building results must stay exactly as they are.

Right now `CpuAdLoader` decodes most labels through `StringDecoder.decodeString(byteArrayOf(), n)` and logs through `AppConfig.log`, an extension imported from `app.core.common.module.log`. In the error and status callbacks it does not assemble the message itself. It hands a `StringBuilder` to `MessageBuilder` helpers such as `appendLabeledText`, `appendLabeledNumber`, `appendText`, `finishWithNumber`, `finishWithText` and `buildWithText`, each of which takes a byte array and an index. The callback type is `ResultCallback` from `app.network.response`. The same spread shows up elsewhere: `logWithDefaults` in `FontScaleController`, `logWithConfig` in `FieldReader`, `TextLogger.logEvent` with `StringUtils.joinDecoded` in `BaseStateView`. That is four ways to do one thing.

The cause is simply parallel helpers that each live in its own package. I am moving everything to the plain `decodeString` function in `app.codec.decode` and to `logDebug` on the config objects. The other classes in this group are being switched the same way, so the loader would otherwise be the odd one out.

For the message builders I could keep them and only repoint their imports. I prefer to inline them. Each helper call hides which decoded label comes before which value. Written out as `sb.append(decodeString(...)).append(value)` and then `.append(decodeString(...)).append(code).toString()`, the order is visible at the call site and the dependency on `MessageBuilder` goes away. I will keep each builder's index and the label-then-value order from the helper names. That gives 43 and 237 in `onAdError`, 62 and 224 in `onDisLikeAdClick`, 230 and 102 in `onAdStatusChanged`, and 41 in `onNotifyPerformance`. I still need to look inside the helpers to confirm they really prepend the decoded text rather than append it, and that they add no separator of their own. If they do either, the inline form must copy it.

The edge cases I see are nullable values. `msg`, `reason` and `status` are `String?`. `StringBuilder.append` writes the text "null" for a null value, and I should check that the old helpers did the same rather than skip it. The `Int` codes need no such check. The control flow must not move. `sdkCalled.compareAndSet(false, true)` still guards `onAdError` and `onAdLoaded` so the callback fires once. The empty-list branch in `onAdLoaded` still answers through `createWithDefaults`. The dispatch calls to `ModuleDispatcher` in `onExitLp`, `onLpCustomEventCallBack` and `onNotifyPerformance` stay as they are. In `buildAds`, only the decoder and log calls change, so field mapping and the `adType` branches that set `pages` and `tags` are untouched.

For the callback I will import `app.bundle.Callback2 as ResultCallback`. Keeping the local name means no signature in this file has to change. I still need to check that `Callback2` exposes the same `accept` that the listener calls. I must also confirm that `AppConfig.logDebug` exists with a (tag, message) shape, and that the top-level `decodeString` returns the same text as `StringDecoder.decodeString` for the same array and index. The `TAG` companion value depends on that too. Once nothing else refers to the dropped imports, the old helper packages are probably ready to retire, but that is a separate check.

A test should pin down that for a given code and message, the `onAdError` log line is exactly the decoded 43 label, then the message, then the decoded 237 label, then the code. The same goes for the dislike and status callbacks, including a null message. It should check that `callback.accept` is called exactly once when errors and loads race. Finally, it should confirm that `TAG` and the `adType` matching give the same values as before.